The photo upload screens are hard to read and maintain. Status bar setup goes through one-letter helper calls whose purpose is unclear. Callers read and write view model, adapter and photo bean state through Java-style getter and setter calls instead of Kotlin properties. Some view and API names do not say what they refer to. I want these calls to use clear, descriptive names and idiomatic property access, so the code says what it does. Upload, retry and print-job creation must behave exactly as they do now, including the white status bar with dark icons.

Right now the fragment sets up the status bar with two calls whose names say nothing: B(getResColor(R.color.white)) on the fragment and requireActivity().b(true). They are imported as B and b from com.drake.statusbar. The same pattern appears in the sort fragment and the JiYin result fragment, while the doc upload fragment uses only B and the link-print activity uses only C. Reading any of these, I cannot tell which call sets the color and which switches the icons to dark without opening the library. The helpers I should use are statusBarColor and darkMode. They carry the same arguments, so the calls keep their meaning.

The rest of the fragment has the same readability problem in a different form. It calls getViewModel().getUploadType(), getSelectedFiles(), getPrintJobEntities() and getPageCount(). It writes status through setStatus(...) and reads it through getStatusValue(), getUploadUrlValue(), getFilePathValue() and getEntityValue(). It attaches the adapter callback with setUploadStatusListener(...). In Kotlin these should be plain properties: uploadType, selectedFiles, printJobEntities, pageCount, status, uploadUrl, filePath and entity, with uploadStatusListener assigned directly. So the view model, the adapter and the photo bean probably need to expose real properties, and I still need to check how each of those classes declares them. getFileCount() stays a function call, and I leave it that way. The RecyclerView id becomes rvPhoto, and HiotMethodApi.createPrintJob becomes printJob. Both follow naming that the layout and the API class probably adopt at the same time.

I could keep the setter calls and only swap the status bar helpers. That would leave a mix of setStatus() and status = in the same file, so I convert every call site in one pass. I also convert the same kinds of calls in the sibling files, so nothing calls a member that no longer exists. In the sort fragment that means the rvOrionSort binding, the deleteListener and uploadStatusListener properties, filePath on the sort bean, and Dispatchers.IO instead of the unclear Dispatchers.c() call. In the result fragment, failedPageBinding becomes resultLayout.

Behavior has to stay identical, and a few spots are easy to break while renaming. The early requireActivity().finish() still does not return, so the back dispatcher and the status bar setup still run after it. printJobEntities is still indexed by file position and has to hold at least as many entries as selectedFiles. In onDestroy the listener is still cleared, now by assigning null to the property, so the adapter property must be nullable. Retry logic in resetUploadStatus still marks the first non-successful item UPLOADING and the rest NOT_START. checkUploadStatus still counts anything other than UPLOAD_SUCCESS as an error. In the job loop, successCount, failCount, the JOB_SUCCESS or JOB_FAILED status and saveFailedJob keep the same order.

Beyond this file, I need to update the view model, MultiPhotoUploadAdapter, UploadPhotoBean, SortUploadAdapter and its bean, the layout ids, the included result layout, and HiotMethodApi. I also need to search the project for any remaining B, b or C imports from the status bar package, and for the old getter names, so the build stays consistent.

Tests should pin down what a reader cannot see from the renames. After initData, the status bar is white with dark icons. Uploads proceed one at a time, starting from index 0. A retry restarts at the first failed item. The failure count treats NOT_START as a failure. Print-job creation reports progress and finishes when success plus failure reaches pageCount, including the pageCount of 0 case. A compile across all affected modules is the first check.